The location-permission request codes 10001 and 10002 are raw literals copied across many map screens, each with its own request call and result handler. Matching is only enforced by comments. One shared, named definition of each code is wanted, so request and result cannot drift apart.

Right now this fragment's my-location flow asks for ACCESS_FINE_LOCATION with the literal 10002. onRequestPermissionsResult switches on that same literal, and a comment warns that the two must match. On a grant, the handler calls fmMapView.setLocationEnabled and runs the click again. The same 10002 pattern repeats in the live map, place map, search address, place add and Garmin map screens, and 10001 marks the enable-location or directions path. Because the pairing depends only on literal values, a typo would quietly drop the result.

I'll rely on constants in LocationUtils: MOVE_TO_LOCATION_PERMISSION_REQUEST for 10002 and ENABLE_LOCATION_PERMISSION_REQUEST for 10001. Defining them per class would just move the duplication around. They have to be compile-time constants so the switch cases still compile. Their values should stay the same so the behaviour does not change. The comments need rewording to refer to the names. I'll also check the other screens for any remaining literals.